The reader's per-book view model is called ReaderViewModel2, a numbered name that says nothing about what it holds and reads like a leftover copy. Give it a name that describes its role as the reader state for one book, and bring every reference across the project along so the app still builds.

The class is documented as reader state for one book: chapter content, progress, prices and book status, all restarted by reloadAll. Its name only carries a "2". I'm renaming it to ReaderBookViewModel instead of just dropping the suffix, because a plain ReaderViewModel could be confused with the other reader view models such as ReaderStatusViewModel. The Kotlin class, its nested ReaderViewModelFactory and the fragment's lazy ViewModelProvider lookup all change together.

In this consumer, only the owner field, the constructor parameter and the local variable in accept change type. The chapterId and bookId handling and the LoadResult cast stay as they are. The same mechanical edit is needed in the other consumers, runnables and actions that hold or cast to the view model, and in the imports from other packages such as ranking and download. Some local names like readerViewModel2 can stay for now, since they don't affect behaviour. No new test is needed. A clean build would show that no reference was missed, and the existing reader tests should pass unchanged.